When text longer than the edit field is set programmatically, for example a long search query or a string returned from the native text box, the field shows only its start. The caret sits at the end, off the visible area, so the field looks wrong. The field should instead scroll to show the caret and the end of the text, just as it does while typing.

Today setText copies up to maxLength characters into buffer and puts cursor at the end. It then computes caretX from the start of the buffer, but it never touches scrollOffset. Any offset left from earlier typing stays in place, and for a long text caretX can exceed the visible width, so the caret and the tail end up outside the field. Key entry keeps the caret visible by scrolling. I'll mirror that here: reset scrollOffset to 0, then advance it one character at a time, recomputing caretX from buffer at scrollOffset, until caretX fits within getWidth() - padding - 2. I'm guarding on getWidth() > 0 because before layout the field has no width, and the loop would otherwise scroll away everything.

Tests should pin the visible result, not internals. Typing past the field's width, then searching, should leave an emptied field that still draws the next typed text. A long string set through the text box should leave visible ink in the field. Counting differing pixels on the field's middle line covers both.